The Dagger members injector for PricingInformationBottomSheetFragment types its brand and app tracker providers as zb.a_2, an unclear type. It should take standard javax.inject.Provider instances, like the neighbouring factories, so callers can pass ordinary providers and the injector stays consistent with the others.

Right now PricingInformationBottomSheetFragment_MembersInjector holds brandProvider and appTrackerProvider as zb.a_2. Its constructor and its static create method both take that type too. It is unclear what a_2 is. It should not leak into the injector's API when the companion factories, such as WebPageTypeMapper_Factory, LegacyCookieManager_Factory, PorterWebPageMapper_Factory and WebPageFactory_Factory, are moving to javax.inject.Provider in the same step. I will swap the import and retype the two fields, the constructor parameters and the create parameters. The bodies keep the same assignments and argument order.

I am using raw Provider rather than Provider<Brand> and the like, to match the sibling classes. The cost is that a brand provider and a tracker provider could be swapped without a compile error. If the injection code casts the results of get(), as the factories do, that would probably fail only at runtime. Whatever calls create probably needs a look so it passes javax providers. A test should inject a fragment through create with real providers and check that both fields receive the matching values.